Choosing a demo edition on the version-picker screen always drops the user straight into the main screen. It skips whatever the normal login path does after a successful sign-in. The demo buttons should send the user onward exactly as a real login does, so that demo accounts behave like real ones and any post-login step or routing is never bypassed.

In ChoiseVersionActivity's onClick, each demo button does three things. It parses a hard-coded demo account string with CommonUtils.fromJson, writes the user level and the breach permissions into PrefStore, and then calls LoginFlow.startMain(this, 0). That last call goes straight to the main screen. Other code probably decides where a freshly logged-in user should land, and this screen hard-codes the destination instead of using it. That makes the demo entry points drift from the real login path whenever the post-login routing changes. The problem sits in all three branches: the first demo button, tsgj and tsgj_ddz.

I plan to give LoginFlow one entry point that means "the user is now logged in, send them wherever is appropriate," and have all three branches call it with the same arguments. I don't want to copy routing checks into this activity, because that duplicates logic that belongs to LoginFlow. The new method needs to exist in LoginFlow. The real login screen probably should use it too, and that still needs a look. Existing startMain callers should be checked for whether they should switch as well.

A test should pin down two things. Tapping each demo button ends up where a normal login with the same stored user level would. The PrefStore values are written before navigation happens.